The locality search crashes when the response contains a locality whose INSEE code is missing (null). That entry should be quietly skipped, the same way null and empty-code entries already are. The remaining valid localities should still show, so one bad record does not break the whole search.

In the `SearchLocalityCallback` response handling, I go through `allLocalities` and keep an entry only if it is non-null and `getInsee()` is not empty. The check calls `equalsIgnoreCase("")` directly on the result of `getInsee()`. The comment assumes every non-null entry has a non-null INSEE code, but the service can probably omit the field. When it does, this throws a NullPointerException, and the whole filtering loop fails instead of skipping the one entry.

The least disruptive fix is an explicit null check on `getInsee()` inside the same short-circuited condition, placed after the entry null check and before the empty comparison. I also update the comment so it no longer states a guarantee that does not hold. I could rewrite the check with `TextUtils.isEmpty`, but the null check keeps the current style and the case-insensitive empty test. Whitespace-only codes are still accepted, as they are now.

A test should feed in a list mixing a null entry, an entry with a null INSEE code, one with an empty code, and a valid one. It should confirm that only the valid entry reaches `validLocalities` and that nothing throws.